The revise assortment scanner presenter no longer builds against the classes it calls. Its named arguments, its override of the card view-model mapper, and its use of the exception-to-string mapper do not match how those collaborators are now declared. Parts of the document scanner, the validation interactor and the tracking-code presenter have the same kind of mismatch. I want the revise scanner presenter brought back in line with those declarations so the module compiles. Revise scanning must keep its current behaviour: the same side effects, the same error dialogs and the same snackbar messages.

The presenter turns reducer side effects into calls on the interactors and the view. It builds a `ReviseAssortmentScannerCardVMMapper` lazily and exposes it as an overriding property. Scanner errors go to a snackbar through `ExceptionTextMapper.mapPdtExceptionToStringRes`. Almost every call uses named arguments: `assortmentScannerCardVMMapper`, `displayStock`, `assortmentWithPositionId`, `acceptMarking`, `scannedString`, `currentFocusedBarcode`, `list`/`barcode`/`nextOffset`/`hasNextPage`, and `assortmentBundle`/`needClearCodeField`. The error dialogs are also called with `title =`/`message =`. None of these names match the current signatures, so the file fails to compile. The logic itself is fine.

The fix is to take each callee's real parameter names as the source of truth and rename the arguments at the call sites. I keep every value bound to the same position it fills now. `AssortmentScanCardVMMapper` takes `entityType`, and `documentType` still goes into it. The revise card mapper takes `assortmentMapper`. What is now passed as `displayStock` goes to `isAlwaysUsingCounterInAdd`, and it stays `!reviseScannerInteractor.isDocumentTypeTracking()`. Validation takes `selectedAssortment` and `acceptMarkingWithBarcode`. `processNewScannedString` takes `code` and `currentBarcode`. `ReviseListFoundBundle` takes `assortments`, `scannedBarcode`, `offset` and `hasMore`. `AssortmentFound` takes `bundle` and `isValidated`, and `true` and `DICTIONARY` are passed as they are today. The alternative would be to rename the parameters in the callees so they match this presenter. I reject that because other call sites already use the current names, and the related fixes in the reducer and the interactor move in the same direction.

Some errors are about the shape of a member rather than its name. The base presenter probably declares the card mapper as a getter function, not an abstract property. So I keep the lazy value as a private backing property and override `getAssortmentScannerCardVMMapper()` to return it. That keeps lazy construction, which matters because the mapper reads `reviseScannerInteractor`, and that is lazy too. `showErrorDialog` seems not to accept named arguments, probably because it is declared in Java. I therefore call it positionally with the title first, as today. The `OpenErrorDialog` case keeps a null title. `mapPdtExceptionToStringRes` is now a top-level function, so I import it directly instead of going through the object.

There is one edge case. `processAddAssortment` currently requires a non-null `positionExternalId`, but the value handed to it can be absent. A new scan has no position in the document yet. I make the parameter nullable and pass it through unchanged to `addScannedAssortment`, which I expect already accepts null. I still need to confirm that in the interactor and not just assume it.

Other code has to change too. The validation interactor needs to call `validateGtin`, `checkAssortmentContains`, `isTrackingCodesEditSupported()` and `isMarkingType()` as functions, and to use its own renamed arguments. The document scanner reducer needs to adopt `doShow`, `currentBarcode` and `addedAssortment`. The tracking-code presenter needs to assign `reducer.sideEffect` and guard against a null effect. I should also look through any other scanner presenters that override the card mapper or call the old mapper object.

Tests should check that behaviour has not moved. A successful validation must still emit `AssortmentFound` with the bundle, `true` and `DICTIONARY`. A `TrackingCodeDuplicateException` during search must still yield the code, and every other error must yield null. An empty list of creatable types must show the warning dialog with the title string first and the description second. `OpenErrorDialog` must show a dialog with a null title. A `SmartProException` must still produce the same snackbar string resource. An add side effect without a position id should reach the interactor without failing.